In the group screen, the field that holds the team ids for the selected group is named as if it held match indexes. It is filled from the store's group team ids and is used to look up team names and flags and to split the list into team entries and match entries. The misleading name makes the selection and click handling hard to follow and easy to get wrong when someone edits it. The field should be named for what it holds. Behaviour must stay exactly the same.

In GroupScreen, the field matchIndexes is set to store.getGroupTeamIds()[store.getSelectedGroup()]. The build loop then uses each entry as an index into store.getTeamNames() and store.getFlagImage() to create one ActionButton per team. In both the selected-item path and the ActionButton click path, an index below matchIndexes.length means a team was chosen, so the code sets the selected team and navigates to 17. Otherwise the code subtracts that length and uses the result as an index into groupMatches, sets the selected match, and navigates to 7. The field holds team ids, not match indexes, and the separate groupMatches array already holds the match data. Two arrays with match-sounding names invite someone to confuse them in that offset arithmetic.

The fix is a pure rename to teamIds. That matches the store accessor it comes from and the way it is used. I also considered dropping the field and calling store.getGroupTeamIds() again in the handlers. The handlers already do that to pick the selected team, but they need the count to offset match indexes, and caching the array is simpler. So I keep the field and only rename it. The field is private, so the rename stays inside this class: its declaration, the two comparisons, the two subtractions, and the build loop. No other file should need to change.

Nothing changes at runtime. The field still starts as null and gets assigned during the build. A test would check that clicking the first team item still selects that group's first team id and goes to 17. It would also check that clicking the item right after the last team selects groupMatches[0] - 1 and goes to 7.